The portal group sort-field adapter is written against opaque types named h7.h_2, h7.i_2 and h7.g_2. That leaves its deserializer contract unreadable and hard to maintain. It should plainly implement Gson's standard JSON deserializer interface, and existing parsing behaviour should stay exactly as it is.

PortalGroupSortFieldAdapter implements h7.h_2, and its deserialize method takes h7.i_2, a Type and h7.g_2. The body calls toString on the element and maps the quoted string to a PortalGroup.SortField. The comment says an empty string, an unquoted value or no match gives UNKNOWN. The interface and parameter types are unclear names, but the shapes match Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Sibling adapters are moving the same way: PortalGroupAccessAdapter, HelperServicesAdapter, and the @SerializedName annotations on SubscriptionInfo.State.

I only swap the imports, the implemented interface and the parameter types. The body stays as it is, since it only uses toString and that behaves the same on a JsonElement. I keep the raw JsonDeserializer rather than adding a generic parameter, to match PortalGroupAccessAdapter. Registration of this adapter elsewhere probably needs a look to confirm it still compiles. A test should check that a quoted known value maps to its SortField, and that an empty quoted string, an unquoted value and an unknown string each give UNKNOWN.